The helper that the change-status dialog's confirm button calls is named as if it posts a feed comment, but it actually edits the feed's status. Give it a name that says what it does, so readers of the dialog flow are not misled.

Right now, when the user confirms ChangeStatusDialog, onYesClick calls postFeedComment(model, adapter). That private method shows the processing indicator and calls UserApi.editStatus with model.getIDcommentFeeds(). So the name describes a comment post, while the body edits a status. Anyone reading onYesClick would expect a new comment to be created, which is wrong, and it would also be easy to confuse with any real comment-posting code in the same class.

I'll rename the method to editFeedStatus so it matches the editStatus call, and update the one call site in onYesClick. The method is private, so no other class can call it, but I still need to search this class for other callers. The rename leaves the signature and body as they are, so behaviour does not change. There is no logic for a test to pin down, apart from the build still compiling.